Screens still use the old entry points: `GameContext.getInstance()` for services, and `stage.push(...)` or `stage.show(...)` for dialogs and popups. The hero action listener, which handles evolve, sell and lock, needs to move to the session-based context and the unified stage API. Until it does, this code diverges from the rest of the UI layer and stops the old entry points from being retired.

Today `HeroActionListener` opens its warning and confirmation dialogs with `controller.stage.push(dialog)`. That covers the locked-hero alerts for evolve and sell and the sell confirmation. It toggles the lock through `GameContext.getInstance().getHeroService().setHeroLocked(...)`, passing the negation of `isLocked()` and a `LockCallback`. The wider effort swaps service access to `GameContext.getSession()`. Stage pushes, whether they went through `push` or `show`, become `pushController`. So each call site here has to follow, and this file is just one of them. I keep the same arguments and only retarget the calls. Dialog construction, the `SellConfirmRunnable` confirm action and the lock callback stay as they are.

The evolve branch that builds `HeroEvolveViewController` probably needs a check too, since it may present itself differently. `SellConfirmRunnable` calls `sellHero` and also has to use `getSession()`, and the other listeners and controllers move in parallel. A test should confirm three things. A locked hero triggers a dialog pushed onto the stage for both evolve and sell. An unlocked sell pushes the confirmation. LOCK calls `setHeroLocked` on the session's hero service with the inverted lock state.